The payoff screen no longer works with the rest of the app. The option chain now hands its selected legs to the payoff screen through the data manager. The payoff fragment, however, still reads legs, option chains, the login, session and the transaction password from an older state object. It also calls formatting, toast, dialog, theme-colour and toolbar helpers that no longer exist under those names, so it does not build.

The screen should read its legs and session data where the chain now writes them, and it should use the current helpers.

There is also a display bug. Hiding one section of the order confirmation dialog acts on the fragment's own view instead of on the dialog.

Right now PayOffFragment gets everything shared through payOffViewModel.getState(). That covers the legs in payOffs, the optionChains used for the chart and profit/loss, the transaction password, the user and client ids, the session token and clearSession. The option chain screen now puts its legs on optionChainViewModel.dataManager.payOffs as a fresh ArrayList before it adds this fragment. The view model's base class exposes dataManager. So the cleanest fix is to read and write all of these through payOffViewModel.dataManager. I don't want to keep a state shim that would let the two screens drift apart again. The transaction password becomes a plain property, both where the dialog stores it and where the place-order button checks for an empty one.

The rest is mostly the fragment catching up with helpers that were renamed. Max profit and max loss go through AppUtils.formatAmount with AppConfig.getDecimalPoint(), which matches how AppUtils itself formats amounts. Colours come from AppUtils.getThemeColor, and the back arrow comes from AppUtils.backIcon. MainActivity's drawerToggle is read as a property. The view model is wired with setNavigator rather than attachView. The exchange name in PlaceOrder comes from ExchangeHelper.getExchangeName, the same call seriesTitle uses. The password field uses the platform PasswordTransformationMethod, and SpaceFilter takes the old filter's place. The LengthFilter(12) stays, since the dialog's comment ties it to validate's upper bound. Toasts go through ToastUtil.showToast. The error dialog for e-request-0004 is built with DialogHelper.createConfirmView and showCustomViewDialog. The base fragment now wants getBindingVariable() and getLayoutId() as functions, still returning 66 and R.layout.fragment_pay_off. The bodyless companion object becomes companion object {} to match the option chain fragment.

In PlaceOrder, the data manager has a single loginId, and I pass it in both the user and client positions. I still need to check that the PlaceOrder constructor takes both in that order, and that the server is fine with the same value in each. The session token comes from dataManager.getSessionToken(). On e-rds-0002 and e-session-0007 the data manager's clearSession runs before the activity restarts, so that order stays the same.

While I'm in the confirmation dialog code, I'll fix the bug. constraintLayout3 and the dividers are looked up on confirmDialog, but constraintLayout4 is looked up with requireView(). That hides nothing in the dialog, and it either touches the fragment's layout or throws if the fragment has no such id. It should be confirmDialog.findViewById, like its neighbours.

Some edge cases need care. userOptionsList is cleared and then reassigned to dataManager.payOffs. Because the chain stores a copy, clearing the old list cannot empty the chain's own list. instrumentList is still paired with the legs by position, so the order of payOffs must be kept. The chain now maps isOrderBuyAction to "BUY" where it used to map it to "SELL". The fragment's check on the first letter of the action for "B" then colours buys with buyTextColor, and that is correct. The password dialog still stores the password before repeating the click, so the repeated click finds it and submits the orders.

Tests should cover several things. The legs the chain hands over reach the screen in order, with the right buy/sell colouring. Max profit and loss are formatted with the configured decimals. An empty stored password with passwords enabled opens the dialog, and a valid entry places the orders. The confirmation dialog hides its own constraintLayout4. The session error codes clear the data manager's session.